The action that opens a futures contract from a link still refers to the futures tab type and the tab lookup by their old names. Those were renamed elsewhere, so this no longer builds. The action should keep choosing the requested tab from the "tab" attribute.

Today `OpenFuturesContractAction` takes a market and an optional `tab` of type `FuturesExchangeActivity.FuturesExchangeTabType?`, which defaults to null. Its factory builds the action from the attribute map. It reads `it["tab"] as? String` and passes that to `FuturesExchangeTypeLookup.fromString`, with `contractSymbol` as the market. The tab type is being renamed to `FuturesTab` and the lookup method to `fromValue`. I change the constructor's type and the factory call to match. I could keep the old names alive through a typealias or a forwarding method, but that leaves two names for one concept, so I move this caller over directly.

A missing or non-string "tab" already becomes null through the safe cast. I still need to check that `fromValue` accepts null and returns null for an unknown value, as the nullable parameter suggests. Any other place that constructs this action with a `tab` argument probably needs the same type update, so I will search for them. A test should cover three cases. A valid tab string maps to the matching tab. An absent or unrecognised one gives a null tab. The market comes from the contract symbol.